The promo product offer view model does not compile. The response models it reads now expose success as a property rather than a method, and the view model still calls it like a function. The banner detail and offer-interested success checks need to read the current API so the build works again, with success and failure routing unchanged.

The view model subscribes to three Rx streams: two that load banner detail as OfferImageDetailApi and one that posts offer interest as ApiModel. Each onNext handler calls isSuccess() to decide whether to post to the success or the failure LiveData. Success probably became a Kotlin property on the shared response base, so isSuccess() no longer resolves. The fix is to read isSuccess as a property at all three sites. I won't add a wrapper function to keep the call syntax, because the property is now the model's real API.

The null handling stays as it is. The two banner handlers still dereference with !!, and the comment above the first one says a null then ends up in the error handler, which posts an empty OfferImageDetailApi. The offer-interested handler still uses a plain dereference. Other callers of isSuccess() in the project probably need the same update, and that is worth a search. A test should check that a successful response reaches the success LiveData and an unsuccessful one reaches the failure LiveData with an empty model, for both the banner and offer-interested flows.